The view-binding classes look up their views through helpers with opaque single-letter names such as `Utils.b`. That makes the binding code hard to read and review. The `LoadingActivity` binding should call the descriptive helper for required, typed view lookup, matching the rest of the project's bindings.

`LoadingActivity_ViewBinding` binds three fields: `imgText` and `imgMain` as `ImageView`, and `fl_parent` as `FrameLayout`. Each goes through `Utils.b(source, id, description, type)`. Going by the arguments, that call finds a required view by id and casts it to the given class. The name says none of that. Other bindings in the project are already moving to the descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType`, and one, `MatchMasterActivity_ViewBinding`, mixes old and new calls in one constructor. So this file should switch to `Utils.findRequiredViewAsType` with the same arguments.

This is only a rename, so the ids, field descriptions and target types stay as they are. Behaviour should not change: a missing or wrongly typed view should still fail at bind time, with the field description in the message. I still need to check that the `Utils` this file imports exposes `findRequiredViewAsType`. It is also worth scanning for any `b`-style helper calls left in other bindings. A simple test inflates the loading layout, binds it, and checks that all three fields are non-null and of the expected types.